Toggling a symbol's watch state currently leaves the switch showing the new value even when saving to the watchlist fails. The user then believes the change took effect when it didn't. A failed save should put the switch back where it was. Cancellation of the coroutine should still propagate and not be swallowed.

Right now the watchlist branch of RemoteActionCoroutine reads the boolean in valueState, sends "add" or "remove" to /api/watchlist, and catches every Throwable without doing anything with it. So after a failed POST the UI keeps the toggled value. The stance PATCH branch catches and swallows everything the same way. Both catches also swallow CancellationException, which breaks cooperative cancellation.

I'll read the value into a local before the request, so the action and the rollback use the same snapshot. In the catch I'll set the state to its negation and rethrow if the error is a CancellationException. Should a cancelled toggle also roll back? I think yes: the save never finished. The stance branch keeps ignoring failures but will rethrow cancellation too. For the test, I'll take the server offline, start with watching set to true, run the coroutine, and assert that the value ends up false.